The home-screen widget needs a test that covers two things a premium user relies on. First, pressing "next" on the widget should really move through the messages and not keep showing the same one. Second, when a second widget is added, the first widget must keep working: its play, stop, full-screen and next buttons should still respond. A bug here would look to the user like a frozen or dead widget. The existing widget tests don't cover this. The new test should fail if either of these breaks.

The widget tests today add a widget through the shadow AppWidgetManager. `addWidget` creates it for `VortexWidgetProvider` with `R.layout.widgetlayout`, then builds `widgetUpdatorService` from the next started service intent and calls create and startCommand on it, the way Android would. That service-running step lives only inside `addWidget`. The new scenario needs the same step after every "next" click, so I'll move it into a small `run(Intent)` helper. `addWidget` will call that helper as well, so both paths start the service the same way.

The test first unlocks premium the same way the existing tests do: `openPremium`, `IabUtil.allowPurchase`, then `answerPurchase` with RESULT_OK. Then it adds one widget and clicks its next button a fixed number of times. After each click it runs the service it started and collects the text the widget shows into a set. Messages may repeat, so I don't check that each click gives a new one. I only assert that more than one distinct text turned up, and I put the set in the failure message so a failure shows what came up.

Then I add a second widget. The real risk is probably that the update for the new widget replaces or overwrites the PendingIntents the first widget uses. So I loop over both views and use the existing `click` helper on each button but next. Play must give ACTION_SEND. Stop must give the "smsto:" data string. `goFullScreen` must target `MainNew`. Clicking next must start a service. I use assertNotNull for that last check rather than running the service, because the goal is to show the first widget's buttons still fire, not to re-check what they display. I need new imports for `assertNotNull`, `assertTrue`, `HashSet` and `Set`.